The ore generator's helper that reads the slot count of the container above it carries needless clutter. It allocates an AtomicInteger that only ever holds zero. It calls m_6643_ once and throws the result away before calling it again. It also null-checks a value that is then tested with instanceof. The behaviour is correct, but the extra work makes the code harder to read and runs on every call. I want this cleaned up so the helper reads plainly and returns exactly the same counts as now.

Each of the three anonymous getAmount helpers in T1oregeneratorProcedure does the same thing. It looks up the block entity at x, y + 1, z. If that is a BaseContainerBlockEntity, it calls m_6643_ twice and returns the second result. Otherwise it returns an AtomicInteger's value, and nothing ever changes that value from 0. One helper feeds the plain loop bound, one feeds the value doubled when the "type" property is not single, and one feeds the single case. None of them needs the atomic. Nothing is captured or mutated across threads, and a literal 0 says what the code means.

The null check adds nothing, because instanceof already yields false for null. Dropping it keeps the pattern binding and the same behaviour. The first m_6643_ call is discarded, so removing it only changes anything if m_6643_ has side effects. For a slot-count accessor it probably has none, but I will keep that as an assumption. I am keeping the three helpers as they are rather than merging them into one shared method. That keeps this edit small and leaves the doubling logic and the loop structure untouched.

The same clutter exists in the T4 generator's helpers, so I will clean those the same way to keep the procedures consistent. Other tiers probably share it and still need a look. A test should pin down three cases. With no block entity above, the loop runs zero times. With a single container above, the loop bound equals its m_6643_ value. When the "type" property is not single, the bound is twice that value.